The persona card loader still builds against the old storage packages and its listener contract, so it no longer fits the reorganised storage layer. Its two queries also point at the glynxbase schema while the rest of the persona card storage creates and writes selroriaBase. The loader needs to compile against the current storage API and read the same schema it writes.

This task loads a single persona card by id. It selects the PersonaCard row, then its PersonaCardIdentity rows to set the parent id, and passes the result to its listener through onLoaded. It imports MetricsSink from com.selroria.common.storage.core and DatabaseTask from com.selroria.common.storage.core.sql, and both queries name glynxbase. The storage classes have moved: MetricsSink is now under com.selroria.common.storage.backend and DatabaseTask under com.selroria.common.storage.db.jdbc. The sink's method is now accept, which the new group loader already calls. So I'm updating the imports and the callback to match. A comment elsewhere claims glynxbase and selroriaBase are the same schema because unquoted identifiers are case-insensitive. Even if that holds, the names differ by more than case. I'd rather name the schema the tables are actually created in than rely on that claim, which means switching both queries to selroriaBase.

The sibling tasks, the storage backend's string constants and the group loaders need the same schema and package changes. Any remaining glynxbase literals or old imports probably still need a search across the project. A test should insert a persona card with an identity into selroriaBase, load it by id, and check that accept receives it with the right id and parent id. It should also check that a missing id never calls the sink.